In BelroVexActions the two bindings are wired to the wrong mappers. Feature output reaches the view through `uiMapper.startEvent`, not the state mapper, and view events reach the feature through `LockDestroyEvent`, not the function that routes BelroVex events. The screen should render feature state, and back clicks should be routed correctly.

Right now variant 0 binds the feature to the view using `bindings.uiMapper.startEvent`. That is an event, not a mapping from feature state to view model, so the view never gets proper state. The other branch binds the view to the feature using `LockDestroyEvent` from `payment.matching`. That is an event object, not a transformer. View events should go through the object in `payment.matching` that turns a `BelroVexEvent` into a route: `PredicateMatchFunction`, which maps `OnBackClick` to `RouteBack`. The `when` it uses is exhaustive, so new event subtypes fail to compile until they get a route.

The fix is to use `uiMapper.stateMapper` for the output direction and `PredicateMatchFunction` for the input direction, and to swap the import to match. I am not adding a new mapper class, because both transformers already exist. The back-click event is being renamed to `OnBackClick` alongside this, so that name has to line up. A test should check that feature state reaches the view through the state mapper. It should also check that an `OnBackClick` from the view arrives at the feature as `RouteBack`.